Several onActivityResult handlers and result-setting calls compare or pass raw integers like -1 and 0 for activity results. Each one needs a comment to explain what the number means. The code should read as OK and canceled directly, so nobody has to decode magic numbers or keep those comments in sync.

In GiftCardsFragment.onActivityResult, the check is resultCode == -1 together with requestCode == 6007. A comment is there in part to say that -1 means Activity.RESULT_OK. When that condition holds, the fragment builds a bundle with gift_card_fragment set to 603 and calls selectItem(33, …) with the third cards_item title. The value is correct. The problem is readability: the meaning lives in a comment rather than in the code. Since -1 is RESULT_OK, switching to the framework constant changes nothing at runtime.

A fragment doesn't inherit RESULT_OK the way an activity does, so I need to import android.app.Activity and write Activity.RESULT_OK. The comment about 6007 and mode 601/603 stays, because that literal is still unexplained elsewhere. The same pattern appears in OfferListFragment, both map activities, and MerchantsFilterActivity's setResult(0, …) calls, so they should all move to RESULT_OK and RESULT_CANCELED together. A test should confirm that an OK result on 6007 still triggers the 603 reload and that any other code does not.